A push message posts its notification, but the test never checks that the notification's channel is actually registered with the notification manager. On Android 8 and later, a notification on an unregistered channel is silently dropped. The push test should fail unless the channel exists.

The push test already checks the posted notification's title, text, small icon and tap intent, which opens MainActivity with is_from_notification set. What it leaves out is whether the channel named by notification.getChannelId() exists in the NotificationManager. On newer Android versions, a notification on a channel that was never created is dropped, so the device shows nothing even though every other assertion passes. I will assert that manager.getNotificationChannel(notification.getChannelId()) is not null, and import assertNotNull for it.

A hard-coded channel id would be brittle and would not prove that the two sides agree. Looking the channel up by the notification's own id checks exactly what matters: the id the posting code uses matches a channel that has been registered. If the message service does not create the channel before posting, it probably needs to, and that is what this assertion should force. The player screen's notification may need the same check.